The 32-bit timer's default mode mixes up its clock pin and its external clock (CKEXT) pin. Allocating a CKEXT pin stores it as the regular clock pin and clears the "no clock pin" alert. Releasing either pin stores the released pin again instead of forgetting it. The missing-EXT-pin warning shows the clock-pin message. Its alert ID also probably clashes with another alert in this mode.

Each pin should be tracked on its own. Releasing a pin should clear only that pin. Each alert should be raised and cleared separately with the right text, so users get accurate warnings about their clock setup.

Right now `pinAllocated` tests whether the function name contains "CK" and then whether it contains "CKEXT". Because "CKEXT" contains "CK", a CKEXT pin matches both tests. Both branches call `setClockPin`, so the external pin lands in `clockPin`, `clockExtPin` is never filled, and `ALERT_ID_NO_CLOCK_PIN` is removed even though no real clock pin was given. The release method has the same overlap and is worse. It calls `setClockPin(pin)` on a pin that is going away, so the field keeps pointing at it. The CKEXT branch there also reports `ALERT_MESSAGE_NO_CLOCK_PIN` under the EXT alert ID instead of `ALERT_MESSAGE_NO_CLOCK_EXT_PIN`.

The root cause is the substring overlap. I could flip the order and make the checks an else-if chain with CKEXT first. I'd rather keep two independent blocks and narrow the first condition to "contains CK and does not contain `TIMER_CLOCK_EXT_PIN`". That makes each branch's meaning clear on its own line, and the result no longer depends on branch order. It also works the same in both methods. The CKEXT branch in `pinAllocated` then calls `setClockExtPin`. I'll rewrite the comments that currently describe the double-match behaviour so they describe the split.

On release I'll set the matching field to null directly: `clockPin` in the CK branch, `clockExtPin` in the CKEXT branch. I'll leave the existing remove-then-report-if-External alert logic alone, except for swapping in the correct EXT message. I'm only assuming null is the right "no pin" state. It is worth checking how the rest of the class reads `clockPin` and `clockExtPin`, and whether the setters do anything beyond assignment that also needs undoing on release.

`ALERT_ID_NO_CLOCK_EXT_PIN` is 0 today. That is probably shared with another alert ID in this mode, most likely `ALERT_ID_NO_CLOCK_PIN`. If so, removing one alert silently removes the other. I plan to move it to 2, but first I need to confirm that no other alert ID in this class already uses 2. I also want to see how IDs are scoped by `reportAlert` and `removeAlert`.

A test should allocate a CKEXT pin and check that `clockExtPin` is set, `clockPin` is untouched, and a pending no-clock-pin alert stays up. Allocating a plain CK pin should set only `clockPin`. Releasing each kind of pin with the clock source set to "External" should null only its own field and raise its own alert with the right message. Releasing a CKEXT pin must not affect the CK alert. Another test should raise both alerts and clear one, to show the IDs no longer collide.